In AppActivityTest, a private helper exists only to read the error text view, and only one test uses it. It hides which view the assertion checks. Please inline it so the wrong-password test states directly that it reads "tv_err". That makes the test easier to read.

At present AppActivityTest has a private method, err(), that does nothing but return host.text("tv_err"). The one place I can see it used is aWrongPasswordShowsTheServersErrorThenTheRightOneLogsIn. That test types a phone number and a wrong password and clicks btn_login. It then checks that AppActivity is still on top and that the error text equals "密码或验证码错误". A reader has to jump to err() to learn which view is being compared. For a single use, the indirection costs more than it saves.

I'll replace the call with host.text("tv_err") and delete err(). If other tests later need the error text, a helper could come back, but nothing in this file calls for it now. Before I delete it, I'll check that nothing else in the class calls err(). The test's behaviour stays the same. It still pins down that a wrong password keeps the user on AppActivity with the server's message shown, and that the right password then leads to MainActivity.